A building's cost table should be able to hold any kind of player state amount, not only goods. Today the cost code in BuildingCost casts each cost key to Good. Costs keyed by anything else are therefore rejected or cannot be expressed, so buildings can't charge or yield other tracked resources through the same cost rules.

Right now canAfford, applyCosts and scaledCost in BuildingCost treat every key in building.costs.keys as a Good. The keys are cast to Good and passed to nation.getAmount. The Building.Costs table documents its keys as StateKey, so a non-Good key would fail at the cast, even though getAmount and the ProbingObjectMap lookup only need the key itself. The cause is that the cost code is typed narrower than the table it reads.

I'm widening the local variables and the scaledCost parameter to StateKey rather than adding instanceof branches or a separate path for non-goods. The scaling and the negative-means-consumed handling don't depend on the key being a Good. Callers of scaledCost that pass a Good should keep compiling, probably because Good is a StateKey. That relationship and the getAmount signature still need a look. A test should cover a building whose costs mix a Good with another StateKey. It should check that canAfford, applyCosts and scaledCost handle both, and that a key with no entry still scales to 0.